On the backup screen, the binding fields are named with single letters like f, g, h and i. Nobody can tell from the code which view shows the permission or count text. These fields need readable names that say what each view holds, so the callbacks and the activity are easy to follow and maintain.

Today ContactLoadCallback writes into activity.mDataBinding.f. An empty or null contact list gets the no_contacts text. Otherwise the text is the list size followed by number_contact. The same field f also takes permissionOff in BackUpActivity and the results of the doc, video, picture, audio, SMS and call-log callbacks. So f is the shared status text view, and its name says none of that. I want to rename it to tvPermissionBackUp. Next to it, g, h and i become tvTitle, tvSubTitle and tvDescription. Adding a wrapper or a getter would only hide the unclear name behind another layer, so I am not doing that.

The name comes from the layout id through data binding. The layout XML probably has to change so the generated ActivityBackUpBinding exposes the new names. That layout still needs a look. Every place that uses the old fields must move over at the same time, or the build breaks. Behaviour stays the same: the null and empty branches and the count-then-string order keep working as before. A test should check the no_contacts text for both a null list and an empty list, and the count prefix for a non-empty list.